Sending or editing a message from the chat screen is broken: the send step is still written against the old chat view model, while the chat screen now runs on the newer one. It also reads the message font preference in a roundabout way, and marks edits through a property name that the message entity probably no longer has. Sending and edits need to work again.

Right now SendMessage takes a ChatViewModel that is not the class the chat activity now uses. That activity imports app.chat.viewmodel.ChatViewModel2 under the alias ChatViewModel, so the two no longer line up. The simplest fix is the same aliased import here. The body reads contact.uid, pendingMessage, currUser and prepareMessage through that name, so it can stay as it is, provided ChatViewModel2 exposes those members. I still need to check that.

In the edit branch, the copied message is flagged with isEdited. The Message entity probably exposes this as edited now, so I'll set that instead. The font preference is currently read by looking up the default preferences file name and opening it with mode 0. PreferenceManager.getDefaultSharedPreferences(context) gives the same file more directly. AutoDeleteChoiceListener gets the same cleanup. The key, "pref_message_font", and its "0" default stay unchanged. A test should send a new message and an edited one through ChatViewModel2. It should check that the receiver, the sender, the edited flag and the reply fields are carried over, and that the stored font comes through as a byte.